The resource helper extensions for Context, View and RecyclerView.ViewHolder run their null checks through a helper class with unclear single-letter method names, so nobody reading the code can tell what is checked. They should use the standard Kotlin runtime checks directly, with the same messages. Naming is also inconsistent. View has no getString, and ViewHolder code must use getItemFormattedString and getItemStringRes. Other call sites expect the plain names getString, getFormattedString and getStringRes on View and ViewHolder. Callers should be able to use those names and get the same results as the existing helpers.

Every public helper here starts by validating its receiver, and sometimes its args array, with a call like k_2.e(receiver, "<this>"). It validates values returned from platform calls such as getContext(), getString() and itemView with k_2.d(value, "context"). Judging by the message strings, e guards parameters and d guards expression results. The class and method names say nothing about that, and the same pattern appears in the adapter, the view extensions and the dialog helpers. I want each of these to read as what it is: Intrinsics.checkNotNullParameter for the first kind and Intrinsics.checkNotNullExpressionValue for the second. The message strings stay exactly as they are, so any failure still names "<this>", "args", "context", "itemView" or the getString expression.

This is a one-for-one substitution. I am not dropping the checks or inlining them. Each helper keeps its structure. getColorRes and getStringRes on View still resolve through the view's context. The ViewHolder helpers still go through itemView. The formatting helpers still spread a copy of args with Arrays.copyOf. getDrawableRes keeps returning whatever ContextCompat.getDrawable gives it, which can be null, so the comment warning callers stays.

The second need is naming. Callers elsewhere probably want getString on a View and getFormattedString and getStringRes on a ViewHolder, the same names they use on Context and View. I could rename getItemFormattedString and getItemStringRes, but anything already calling them would then break. I will add thin overloads that delegate instead. getString(View, int) forwards to getStringRes(View, int). getFormattedString(ViewHolder, int, Object...) forwards to getItemFormattedString, copying args the same way the other varargs helpers do. getStringRes(ViewHolder, int) forwards to getItemStringRes. The new overloads do no checking of their own; the receiver check runs in the delegate, so a null receiver still fails with the "<this>" message. The view extensions get the same treatment, with setOnClickAction and getQuantityString forwarding to their existing counterparts.

Overload resolution needs a check. RecyclerView.ViewHolder is not a View, so getFormattedString and getStringRes with Context, View and ViewHolder receivers are distinct overloads. A Java caller passing a literal null receiver would make the call ambiguous, but a typed argument resolves fine. getString is a static on this class, so it does not collide with Context.getString. A zero-length args array still goes through Arrays.copyOf and ends up as an empty format-argument list, as it does today.

Other files need the same work. The adapter swaps its callback fields to Function0 and Function2 with Unit, and uses CollectionsKt.emptyList. The view extensions switch to Function1.invoke and Sdk27PropertiesKt.setBackgroundResource. The dialog helpers move to Function1 and Function2. Code still referring to the old helper classes needs a look so that nothing keeps importing them. The build probably needs the Kotlin standard library, and the Anko properties module for the view extensions, on the classpath; that is worth confirming.

Tests should show that each renamed check still throws for a null receiver or null args and that the message names the same parameter. getString(View) must return the same string as getStringRes(View). The ViewHolder overloads must resolve against the itemView's context and match getItemFormattedString and getItemStringRes. Format arguments must fill one placeholder each, both when spread through the View overload and through the ViewHolder one.